The demigod item's inventory-tick procedure is full of redundant casts: boolean literals such as true and false are wrapped in (boolean) before being stored in capability fields. They add noise, trigger redundant-cast warnings, and make the generated-style procedures harder to read and review. Remove the pointless casts so the code reads cleanly, with no change to how the DemiGod, HasClan, HasMagic and IsSupernatural player variables are set.

When the player's HasClan flag is false, the procedure sets several player-variable flags. It sets DemiGod, HasClan and IsSupernatural to true and HasMagic to false. Each value goes into a local named _setval, _setval0, _setval1 or _setval2, which a lambda captures. The lambda writes the field on the capability and calls syncPlayerVariables(entity). Every one of those locals is initialised with a cast like (boolean) true. A boolean literal is already of type boolean, so the cast does nothing and only produces redundant-cast warnings.

I am only dropping the casts. I'm keeping the local variables, because the lambdas capture them and they are effectively final. Inlining the literals into the lambdas would work too, but it would change the file's structure for no gain, and it would drift away from the same pattern in the rest of the file. The bytecode and behaviour stay the same: the same fields get the same values, and syncing still happens after each write. The same kind of cast probably shows up in other procedure files, which I'll clean the same way. No new test is needed beyond a compile check, though it is worth confirming that a player without a clan still ends up as a DemiGod with no magic.